The generated view binding classes, ItemAddOnCartBinding among them, implement and call helpers from odd non-AndroidX packages (viewbinding.ViewBinding, views.ViewFinder) that do not match the official library. They should use the standard AndroidX view binding API so they compile against it and read consistently.

ItemAddOnCartBinding currently implements ViewBinding imported from a bare viewbinding package and looks up ivInfo and tvAddOnTitle through views.ViewFinder.findChildViewById. Sibling bindings in other modules have the same problem under different unclear names, such as J0.a_2, y4.b_2, binding.LayoutBinding and viewutils.ViewFinder. Because these types stand apart from androidx.viewbinding, code expecting the real ViewBinding interface probably cannot accept these classes. I plan to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById, which takes the same (rootView, id) arguments.

I am leaving the missingId labeled block alone. Lookups still run in order, and the first null leaves id set to that view's resource for the error. The explicit casts can stay, even though some siblings drop them. I still need to check that each module pulls in the androidx viewbinding dependency. A test should inflate item_add_on_cart, confirm bind fills both fields, and confirm that a missing tvAddOnTitle makes the error report that id.